When the backing list of an EditorList changes its contents, or a range of rows is removed, the editor rows shown get out of sync: the wrong rows are dropped or the update fails partway. Removing rows and full refreshes should leave exactly one editor row per list element.

Right now intervalRemoved walks from getIndex0 up to getIndex1 and calls editorItems.remove(i) and itemPanel.remove(i) at each step. Each removal shifts the later entries down one place, so after the first step the loop skips every other row. It also runs past the end once the list has shrunk. ListDataEvent bounds are inclusive, so the loop should go from getIndex1 down to getIndex0. Removing from the top end leaves the lower indices stable. That is simpler than keeping a removal count or always removing at index0.

contentsChanged has its own problem. It builds both synthetic events with an upper bound of backingList.size(), which is one past the last row. Worse, it uses the list's new size for the removal step even though the old rows number editorItems.size(). The removal bound should be editorItems.size() - 1 and the add bound backingList.size() - 1. When there are no old rows, the ListDataEvent constructor swaps the bounds to -1 and 0, so the reverse loop starts at 0 and tries to remove a row that does not exist. I should check that intervalAdded also handles an empty range and treats index1 as inclusive. A test should remove a middle range of several rows and check that the right editors remain. It should also grow and shrink the list through contentsChanged and confirm the row count matches.